On large screens, the add-camera-by-cable screen stays empty when it opens while the device is already in landscape. The view is only built after an orientation change, and none happens in that case. The screen should appear whether the device starts in portrait or in landscape.

Right now, on large screens, onCreate forces SCREEN_ORIENTATION_LANDSCAPE and leaves building the view to the first onConfigurationChanged that follows. hasSetUpAllView records that this has happened. The assumption is that forcing landscape always triggers a configuration change. That is false when the device is already in landscape: nothing rotates, no callback fires, and initView is never called. Small screens call initView directly and are fine.

The fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I set hasSetUpAllView to true and call initView immediately. Setting the flag first matters, because a later onConfigurationChanged (a keyboard change, for example) would otherwise build the view a second time. That depends on the handler checking the flag, which I still need to confirm. The alternative, always calling initView, would break the portrait-start path, which expects to build the view after rotating. I also update the comment to describe both paths. A test should start the screen on a large screen in landscape and in portrait, and check in both cases that the view is built exactly once.